The main activity shows the top bar and the bottom bar, but the body of the screen has no navigation graph to host the app's screens. Tapping a bottom-bar tab or a card on the home screen asks the navigation controller for a route that was never registered, so navigation cannot work. All app screens should be registered in one place: explore, articles, study, enrolment, training, finger modes, profile, login, videos, web links and the rest. The explore (home) screen should open first. Tabs, cards and the back button should then move between real screens.

Right now the activity creates a `navController` with `rememberNavController()`. It adds a destination-changed listener that clears the top-bar actions, then builds a `Scaffold` around that controller. Nothing in the activity builds a graph for the controller. The bottom bar picks its selected tab from `BottomBarTabType.route()`. The explore cards call helpers such as `navigateToArticleScreen` and `navigateToEnquiryScreen`. Every one of those needs its route to be registered on the controller the scaffold uses, and unregistered routes throw at runtime. So the missing piece is one `NavHost` that owns the whole graph.

I'll add a private composable, `MainActivityScaffoldContent`, that takes the `NavHostController` and builds a `NavHost` on it. Each feature package already exposes a `NavGraphBuilder` extension, for example `addExploreScreenToGraph`, which registers its own `composable` routes. The host just calls all of them. I considered building one nested graph per feature, or letting each feature own its own host. But the top bar and the bottom bar both read from the single controller made in the activity, and tabs jump across features, so one flat graph on that controller is simpler. Route strings also stay owned by the features that define them.

The start destination is `exploreScreenRoute()`, which returns "explore". It matches `BottomBarTabType.HOME` and the route `addExploreScreenToGraph` registers. This matters because building the graph fails if the start route isn't among the registered destinations. Some helpers take the controller and some don't. `addOnlineTestScreenToGraph`, `addStorageScreenToGraph`, `addAboutScreenToGraph`, `addWebScreenToGraph`, `addVideoPlayerScreenToGraph`, `addAccountScreenToGraph` and `addDevelopScreenToGraph` are called with only the builder. Those screens are probably leaves that only go back. If any of them later needs to navigate onward, its signature must change to take the controller. I'll note this in a comment so nobody expects those screens to navigate from here. Call order inside the builder shouldn't matter, but I must check that no two helpers register the same route string. I also need a look at the call site inside the `Scaffold` content lambda, so the new composable receives the same `navController` that `TopBar` and `BottomBar` use.

Two smaller fixes follow from API changes elsewhere. `TopBarManager` now keeps its actions as a property that `TopBar` reads directly and renders as icon or text buttons. So the listener assigns `TopBarManager.actions = emptyList()` instead of calling `setActions`. Likewise, `FirebaseStorageManger` now exposes the bucket as the property `userBucket`, not `getUserBucket()`, and the sign-in coroutine refreshes it through that property. I still need to confirm both of those objects really declare the properties as writable and readable in the form I use. The imports for `Composable`, `NavHostController`, `NavHost` and every graph helper go at the top of the file.

Edge cases. The destination-changed listener fires on the initial navigation to the start destination too. Any actions a screen sets must therefore be set after that, which is probably why screens set them from their own composition. Screens that need a login, such as study and profile, are registered no matter the session state. Any redirect to login is up to the bottom bar or the screens, not the graph. Routes with arguments, like the article key or a comma-joined list of categories, must be matched by the patterns the helpers register. That part needs a look in each feature file.

A test should build the graph on a test controller and check several things. The start destination is "explore". Every `BottomBarTabType.route()` resolves to a registered destination. Each navigation helper the explore cards use lands on a destination without throwing. A second check should confirm that navigating to a new destination leaves `TopBarManager.actions` empty.